In the Skill Storage acquisition mixin, the injected methods call the `ManasSkillInstance` argument `body`, and the comments talk about "bodies". That word says nothing about what the parameter actually is: the skill instance that is doing the storing or duplicating, which is checked against `trnightmare:skill_storage`. Readers have to work out what it means. Rename it, and reword the comments so the code states plainly what it gates on. Behaviour should not change.

Right now `tensuraRebalanced$preserveOwned` injects at HEAD of `createFromStorage` and `duplicateSkill`. It returns early unless the passed instance's `getSkillId()` is `trnightmare:skill_storage`. If the player already owns the target id, it cancels the call. `tensuraRebalanced$chargeAcquisition` wraps `learnSkill` and captures the same instance through `@Local(argsOnly = true)`. It falls through to `original.call` unless that instance is Skill Storage. In both methods the parameter is `body`, and the comments say "any other body" and "Other bodies". The name is unclear and suggests something physical. What the value really is is the calling skill instance. I'll rename it to `storage` and change the comments to "instance".

The only risk is the `@Local(argsOnly = true)` capture. Mixin resolves that by type among the target's arguments, not by name, so renaming the Java parameter should not change which argument it binds to. The HEAD injector's arguments are positional, so renaming there is fine too. Every use of the name sits inside these two methods, so nothing else needs editing. I want to make sure every reference is renamed so the build stays clean. No new test is needed. The existing behaviour still holds: owned skills are never re-granted, non-storage instances pass through untouched, and charging applies only to Skill Storage. A quick in-game check of both paths would confirm it.